Several plugin tests repeat the same hand-written steps to simulate the server accepting a login: open a data stream on the central socket, write LOGACC and a UID, then wait for the echo. The duplication is noisy and error-prone. Tests should state the acceptance in a single readable step.

Right now DestroyTest and ServerConnectionTest each wrap central's output stream in a DataOutputStream. Each writes Const.LOGACC followed by a UID (31 in one, 77 in the other) and then expects "server " + Const.LOGACC. The only thing that differs is the UID. So I want a static helper in PluginTestBase taking the UID, placed next to the existing fromServer helper, since it is already static and uses the shared server connection. A parameterized helper fits better than an instance method or a fixture constant because the tests pick different UIDs and later assert that the same UID comes back in the LogoutMessage.

Once both call sites use the helper, the DataOutputStream import becomes unused in both test files, so I drop it. PluginTestBase probably needs that import itself, which still needs a check. Behaviour should be identical: the same two ints are written in the same order and the same expectation is awaited. The existing assertions on the logout UID still pin down that the value passed in is the one the server sees.